In HomeServiceComponent2, the names of two private provider classes and their fields do not match what they provide. The class that supplies the IRepositoryManager is called AppManagerProvider, and the class that supplies the AppManager is called RepositoryManagerProvider. Anyone reading the component, or checking which provider goes into which factory, gets it backwards. I want each provider class and field named after the type it really supplies, with no change in behaviour. The same mix-up exists in sibling components such as the home page, province and wallet-success ones, and they should be corrected to match.

In HomeServiceComponent2, initialize builds a chain of appComponent-backed providers. The first one goes into HomeServiceModel_Factory.create together with gsonProvider and applicationProvider. That first provider is a class named AppManagerProvider, but it implements Provider<com.jess.arms.integration.IRepositoryManager>, and its doc comment says it reads appComponent.repositoryManager(). Further down, a class named RepositoryManagerProvider implements Provider<com.jess.arms.integration.AppManager>. That one is created after imageLoaderProvider and passed as the last argument to HomeServicePresenterFactory.create. So the model receives the repository manager and the presenter receives the app manager, which is correct. Only the labels are swapped.

The fix is a pure rename: the two classes trade names, and so do their constructors and the fields that hold them. Then the model factory call reads repositoryManagerProvider and the presenter factory's final argument reads appManagerProvider. I am deliberately not moving lines around or changing which object goes to which factory. The comments on the fields and on initialize say each field is written once during initialize and that moving a line later would pass a null provider. Keeping every assignment in its current slot means the order stays valid as it is. Swapping the arguments at the call sites instead would be the wrong fix, because the types would no longer line up. Changing the generic types to match the old names would break the factories' signatures.

Because both names already exist in the file, I have to be careful that no reference is left half-renamed. A stray AppManagerProvider would still compile in a different role, since both classes take an AppComponent in their constructor. The generics of the factory parameters should catch a wrong wiring at compile time, but I still want to check each site by eye. That covers the field declarations, the two constructor calls in initialize, the model factory arguments, the presenter factory arguments, and the two nested class declarations with their constructors. The doc comments on the nested classes describe behaviour rather than names, so they can stay.

The sibling components need the same treatment: HomePageComponent2, DaggerProvinceComponent, DaggerOpenWalletSuccessComponent, and probably others built from the same template. HomePageComponent2 is slightly different. There, the AppManager provider is called ImageLoaderProvider, so that one becomes AppManagerProvider. I should look through the remaining components for the same pattern before I call this done.

No runtime behaviour changes, so the main checks are compilation and a quick sanity test. A test should build the component with a stub AppComponent and a view. It should confirm that the model is built with the object from repositoryManager() and that the presenter receives the object from appManager(). It should also confirm that the presenter and model are still memoized by DoubleCheck, with repeated get() calls returning the same instance.